Tapping an article in the hot list opens the diary or supply detail screen, but that screen does not find the article id, so the detail never loads. Each detail screen should receive the id under the key it actually reads.

When a row in the hot list is tapped, the click handler subtracts one from the position, probably to skip a header row. It then looks up the ArticleModel and picks a target from getArticleType: type 0 starts DiaryDetailActivity_, and every other type starts SupplyDetailActivity_. Both intents carry the id as a string under "ArticleID". The detail activities probably read their own keys, "DiaryID" and "SupplyID", so the lookup comes back null and no article loads. I will still check those activities to confirm the exact key names.

The fix is to put the id under the key each screen reads, and to update the comment so it no longer says both use ArticleID. Changing the activities to read "ArticleID" would also work, but other screens probably already open them with their own keys. Changing the activities would break those callers. The id stays a string, as before.

A test should tap a type-0 entry and then a non-zero entry, and assert that the target activity and extra key are correct and that the id matches.